Several Robolectric job tests call SharePrefManager.setRunningStatus(4) to act signed in, and that status outlives the test within the same process. A later test can start out already signed in, so results depend on test order. Every test should start signed out.

The test in SocialExpansionJobTest sets SharePrefManager.setRunningStatus(4) at its start and never resets it. The same holds for NorleViaJobTest, TimelineJobTest, ContactInfoJobTest and ContactSearchJobTest. The running status persists across the tests of one process, so whichever test runs next inherits the signed-in state. That hides any test that forgets to set the status, or that expects to start signed out. I still need to check exactly where the status is stored to see why Robolectric's per-test reset doesn't clear it.

I'll add an @After method, signOut, in each of these classes that calls setRunningStatus(0), and put the same comment on each explaining why it is there. This way each class that sets the status cleans up after itself. The alternative is a @Before reset in every test class, but that would reach far more classes. A shared base class or rule would mean restructuring classes that are otherwise standalone. Setting 0 here assumes 0 means signed out, which is what the comment states. To confirm the fix, a test that runs after these classes should observe status 0.